Loading the news categories still reaches the Room database in a roundabout way. It fetches a `MultiHolder` from `getBDao()` and casts its `primary` field back to `RoomDatabase` before running the `news_category` query. Other callers now get their DAOs and database straight from `BrowserDB`. This loader should do the same, with the same category filtering and output order, so it stops depending on that holder type.

At present `LoadCategoriesCoroutine` calls `BrowserDB.migrations.getDatabase().getBDao()` and gets back a `MultiHolder`. It then casts `multiHolderUG.primary` to `RoomDatabase` and uses that cast value for `assertNotSuspendingTransaction` and `DBUtil.query` on "select * from news_category ORDER BY order_num DESC". The holder adds nothing here. The code wants a `RoomDatabase`, and `getDatabase()` already returns a `BrowserDB`, which is probably a `RoomDatabase` subclass. I plan to keep the `BrowserDB` from `getDatabase()` and pass it in directly, with no cast. Then the `MultiHolder` import can go. I am not adding a DAO method for the query, because the rest of the cursor handling expects the raw cursor and should stay as it is.

Edge cases: the null check through `getClass()` stays. The reset of `com.bumptech.glide.c_2.h` to 0 before the filter is left alone, so categories whose end is 0 still pass when the table has rows. Only membership is checked, so row order from the query does not matter. I still need to confirm that `BrowserDB` extends `RoomDatabase`, and whether `getBDao()` or `MultiHolder` has other users. A test should show that the filtered category list and its order match what the loader produced before, including for an empty `news_category` table.